Resuming a video after the app returns to the foreground does not reliably land where the viewer left off. The saved playback position and the position the player later seeks to should use the same unit, so playback continues at the right second on every player view.

Today the HW player view's release() clears the "VideoPlayer" preferences and stores playPosition as mDmpPlayer.getCurrentPosition() cast to int, the player's raw value. On resume, when isSeekForPlay is 2, the fragment reads that value and calls seek(playPosition / 1000), assuming milliseconds and dividing with integers. So the fragment's arithmetic depends on one backend's raw unit, while seek() on every player view takes seconds. If a view saves in another unit, or the raw value is not milliseconds, the resume point is wrong.

I would rather fix this where the value is written than add more conversions in the fragment. release() should store getCurrentPosition(), which is probably already in seconds like seek(). The fragment then seeks to playPosition unchanged. Values 1 and 3 are still only cleared, and a missing key still defaults to 0. Other player views' release() probably need a look so they write seconds too. A test should save a known position, trigger onResume, and check that seek() gets the same number of seconds back.